On the home screen, tapping a bottom navigation tab highlights it but never changes the content. Tapping a side drawer item does nothing either: the drawer stays open and no screen opens. The home activity has also fallen out of step with the classes around it: ad manager, config, preferences, event channels, list fragments and adapter. So it no longer builds against them.

Wanted: each tab (home, categories, live, 4K, 4D) shows its own screen. Drawer items close the drawer and then act. The activity compiles and behaves as it did before against the current supporting code.

The bottom navigation listener in onCreate returns true and does nothing else, so Android marks the tab as selected while currentFragment stays on the popular list. The drawer's onNavigationItemSelected does the same: it returns true and never closes the DrawerLayout. Both look wired up but have no behaviour. The activity already has what a tab switch needs: fields for popularFragment, menuFragment, liveFragment, otherFragment and fourDFragment, plus currentFragment and the replaceFragment/showFragment helpers.

The second problem is compile drift. This file still uses old names for things the neighbouring classes now call differently. On the native ad manager that means getConfig/getDisableAds, getPlacementId, nativeAdsManager and callbacks. Elsewhere it means the config's isCustomAdEnabled, getCustomAdThumb and getInterstitialFlag, the preferences' getValue, and the channels' register/unregister. It also calls powerMenu.p and e() and interstitialAd.e(), and reads extra.latestVersion, forceUpdateFlag, alertMessage and updateUrl. The 4D tab's type is still FourDWallpaperFragment, and the adapter is still WallpaperSliderAdapter with a slider field. I need to map each one to its current counterpart: getRemoteConfig().getAdDisable(), getFacebookNativeId(), facebookAdsManager, readyListeners with onAdsReady, isOnline, getString, addListener/removeListener, isShowing()/dismiss(), destroy(), HomeAdapter.pager, and the renamed extra fields. Task moves to the gms tasks package. The app name string should come from the app's own R and not the download library's. I still need to confirm each mapping against its class rather than trust the names.

For the tabs I'll add a selectTab(itemId) that creates each fragment lazily. On first use it builds the fragment, with a "wallpaperType" argument for the list tabs, and adds it through replaceFragment under a stable tag ("MenuFragment", "LiveFragment", "FourKFragment", "FourDFragment"). Then it calls showFragment to swap it in for currentFragment. I prefer this to a true replace on every tap because keeping the fragments alive and hidden preserves scroll position and loaded pages. It also fits the existing restore loop, which finds fragments by type after recreation. The 4D tab uses app.ui.home.WallpaperListFragment. The others use the list fragment now imported from app.home.callbacks, built through a small newListFragment helper. For the drawer, I close it first and then post a MenuNavigationTask on the handler so navigation runs after this callback returns and doesn't block the close.

Edge cases matter here. An unknown item id returns false, so the bar does not highlight a tab with nothing behind it. The same happens if popularFragment is still null when home is tapped. Reselecting the current tab skips showFragment and only reassigns currentFragment. In the restore loop, the 4D check now matches any app.ui.home.WallpaperListFragment without checking wallpaperType. That holds only while the 4D tab is the sole user of that class. Also, instanceof on the callbacks list class must not match it, so I'll check the two classes are unrelated.

I'll also rename pendingRunnable to startTask and document it as the task the list fragment posts after the first popular page. onDestroy still removes it from the handler. That fragment probably sets the field by its old name, so it needs a look too.

Tests should pin down the following. Each tab adds its fragment exactly once across repeated taps. Switching hides the previous fragment and updates currentFragment. Unknown ids return false. A drawer tap closes the drawer and posts the navigation task. The channel registrations still use priority 1000 in onCreate and are removed in onDestroy. onDestroy removes startTask when it is set.